The Seiko printer bridge module is hard to read because of poor local names. Every print method catches launch failures in a variable named `ignored`, and then uses that variable to print the stack trace. The receipt-building code reuses vague names like `rc` and `rc2` for the header, QR-code and spacer lines. This tidy-up gives the names their real meaning, so future changes to the print flow are less error-prone. Nothing the printer receives should change, and nothing the JavaScript caller sees should change.

The module has several print entry points. Each one builds an Intent, puts extras such as `no_of_copies`, `html_data`, `print_vat` or `auto_print_key` on it, and calls `startActivityForResult` with `REQUEST_CODE`. All of that sits inside a try block whose catch clause names the exception `ignored`. The name is misleading, because the body does use it: it calls `printStackTrace()`. A reader who sees `ignored` expects an empty handler and may miss that the failure is logged. The existing comment already says the failure is only logged and the JS caller gets neither a result nor an error. The variable name should agree with that.

In the method that builds receipt lines from the `data` map, the header branch and the QR-code branch each create a `ReceiptLine` called `rc` and a trailing blank line called `rc2`. The header line is type 3 and bold. The QR line is type 7 with `contains_second_language` set. The spacer is a single space, type 3 and bold. Because both branches use the same two names for different kinds of line, it is easy to lose track of which one carries the payload. I will name them `headerLine`, `qrCodeLine` and `spacerLine`. Each branch is its own block, so reusing `spacerLine` in both does not clash.

I am keeping this a pure rename on purpose. The catch handler could reject a Promise, or use a proper logger instead of `printStackTrace`. That would change what the JS caller sees, and the module's methods probably do not take a Promise today, so it needs its own decision. The spacer construction is the same in both branches and could move into a small helper. Extracting it would add a new member and go beyond a naming pass, so I will leave the structure alone. The field assignments, the order of `receiptLineList.add` calls, and all extras and request codes stay exactly as they are.

The edge cases are the same as today, which is the point. If `headers` or `qrCodeData` is missing from the map, that branch is skipped. If `data` itself is null, neither branch runs. Any exception during intent building or launch is still caught and printed. I need to check that the new names do not shadow a field or another local in the same method. `e` must not already be declared in any of those methods. The builder variables should not collide with anything else declared in the enclosing scope either.

The same cleanup is probably going on in the neighbouring model and receipt classes, where names like `e4`, `no` and `line` are being made clearer. I will keep the catch variable as `e` here too, so the codebase uses one convention. Nothing outside this file refers to these locals, so no callers need to change.

For testing, a rename like this should be pinned by behaviour rather than by new logic. Given a map with both `headers` and `qrCodeData`, the receipt line list should hold four entries in order: bold type-3 header, bold type-3 spacer, type-7 QR line with the second-language flag, and bold type-3 spacer. With either key absent, only the other pair should appear. A compile, plus a check that each print method still launches with the same extras, covers the catch renames.